The mode settings tests only cover adding and removing modes; nothing checks that the individual settings entries actually open. If the file-mode item, the background (API 23) item, or the SMS management dialog stopped working, no test would notice. I want a test that opens the file settings from mode 0, the background settings from mode 9, and the SMS management dialog from mode 7. In the SMS dialog it should enable SMS control, enter a master number and confirm, then verify both values end up in shared preferences. These screens are easy to break silently during refactors.

Right now the tests in ModesSettingsTest build SettingsActivity, interact with the preference fragment, and check the effect on the main pager, for example that removing a mode lowers the page count of vpPager by one. None of them follows a preference click through to what it opens. Some items, like pref_file_mode and pref_api23, probably start another activity that hosts a fragment under R.id.settings. Others, like pref_sms_managment, show a dialog in place.

I want one helper that hides this difference. It builds SettingsActivity with a "mode" extra, finds the PreferenceFragmentCompat at R.id.settings, clicks the preference for the given key, and idles the main looper. If getNextStartedActivity returns null, the click showed a dialog, so the helper returns ShadowDialog.getLatestDialog(). Otherwise it resolves the started component by class name as a FragmentActivity, builds it with the same intent, runs setup, and returns the fragment at R.id.settings. This relies on the target activities probably using R.id.settings as their container, which I still need to confirm. Returning Object keeps the call sites short, and each test casts or instance-checks it. I'm choosing this over hardcoding the target activity classes, because it also tests that the click resolves to something launchable.

The SMS dialog is an androidx AlertDialog with a custom view, and I don't want to depend on its view ids. So a small recursive search finds the first CheckBox and the first EditText in the decor view. This assumes the first checkbox is the enable switch and the first edit text is master number 1. That needs checking against the layout, because a reordering would make the test write the wrong fields. The current recursion calls first() twice on a matching child. That is harmless for a dialog this small.

The test sets the checkbox, types "+79001234567", clicks BUTTON_POSITIVE, and idles the looper. It then asserts that pref_enable_sms is true and that master_num1 equals that number in the shared settings object the class already uses. The file and background checks only assert the returned fragment type, FileSettingsFragment and Api23SettingsFragment. Opening them without an exception already catches crashes in their setup.

New imports are needed: DialogInterface, View, ViewGroup, CheckBox, FragmentActivity, and ShadowDialog. The appcompat AlertDialog is written fully qualified because android.app.AlertDialog is already imported. The method throws ClassNotFoundException from Class.forName. No production code has to change.